When a saved node configuration includes a credential name but the workflow has no credentials, the dialog still opens in credential mode. The credential controls are disabled, so the user is stuck in a mode they cannot change or use. The dialog should fall back to the non-credential mode in that case.

In loadSettingsFrom, when the workflow has no credentials, the code disables m_useCred and m_credName. After that it sets useCredential only from whether the settings contain the "credential_name" key. It passes that to enableCredentials and then sets the checkbox. So a node saved with a credential, then opened in a workflow with none, shows the checkbox selected and greyed out. The credential path stays active and cannot be switched off. The key-presence rule still holds because saveSettingsTo writes the key only when the checkbox is selected. The rule just needs a second condition: credential mode also requires that creds is not empty.

I keep the existing direct call to enableCredentials, because setSelected fires the item listener only when the state actually changes. With the extra condition, the plain login fields are enabled again when no credentials exist. On the next save the key is probably dropped, since the checkbox is then unselected. A test should load settings that contain "credential_name" with an empty creds list and expect the checkbox unselected and the non-credential fields enabled. It should also check that when creds is not empty, loading still selects credential mode.